Several recycler adapters build a Referer-carrying cover request using unclear or misspelled local names, such as a GlideUrl called `fix` and a header builder called `heades`. These should get clear, consistent names across the adapters so the cover-loading code is easier to read and maintain. Behaviour must not change.

In `CollectRecyclerAdapter`, when `entity.getReferer()` is non-empty, the code builds a `GlideUrl` from `entity.getImage()` with a `LazyHeaders` Referer header. It then loads that into `ivGridCover` with the placeholder and error drawables. The local holding that URL is named `fix`, which says nothing about what it is. `DetailsMoreRecyclerAdapter` has the same `fix` name, and `JuheLaterRecyclerAdapter` spells its builder `heades`. That adapter already calls its URL `glideUrl`, so I take that as the convention and rename `fix` to `glideUrl` here.

This is a pure rename of a local variable whose scope is the `if` block. Nothing outside the block can depend on it. The header value, the placeholder, the error drawable and the target view all stay as they are. I'll make the same rename in `DetailsMoreRecyclerAdapter` and fix `heades` to `headers` in `JuheLaterRecyclerAdapter`. Other adapters probably share the pattern and still need a look. No new test is needed beyond the code compiling and covers still loading with the Referer header.